The purchase card in the "my purchases" list does not compile cleanly. It calls the shimmer layout through unclear one-letter methods, and it assigns `transaction.amount` straight to a text view even though the amount is probably not a string. The card should build, shimmer while it loads, and show the amount.

The view has two states. In the loading state it sets rounded placeholder backgrounds, hides `actionButton`, and calls `shimmerLayout.e()`. In the bound state it sets solid backgrounds, shows the button, calls `shimmerLayout.a()`, and fills the text views. The calls `e()` and `a()` are unclear names, and they are probably not part of the shimmer library's public API. The intent is plain, though: start the shimmer while loading and stop it once data arrives. I'll use `startShimmer()` and `stopShimmer()`.

`priceView.text = transaction.amount` probably fails to type-check because `amount` is numeric. Calling `toString()` is the smallest fix. A formatter like `formatColoredPriceOptional` is tempting, but it would change what the view displays, so I'll check that decision separately. If `amount` can be null, `toString()` will print "null", so its declared type needs a look.

A test should bind a transaction and check that `priceView` shows the amount. It should also bind a null transaction and check that the shimmer is running.